PhotoViewFragment mixes two naming styles. Most of its fields carry the "m" member prefix (mIvPhoto, mImageLoader, mIvFlashAnimation, mIvShoot, mTracker), but the toolbar field has no prefix. Meanwhile, the parameter of the private setImage method does carry the prefix, so it reads like a field. This makes it harder to tell at a glance whether a name is class state or a local value. Please make the naming follow the project's convention: every member field takes the prefix and parameters do not. Behaviour must stay exactly the same.

The fragment holds its views as fields. Every field uses the "m" prefix except the toolbar, which is simply called toolbar. The toolbar is assigned in onViewCreated from R.id.toolbar and then used in setSupportToolbar. That method sets the close navigation icon, clears the title, installs the toolbar as the activity's support action bar, and routes navigation clicks back to the fragment's onClick. In the other direction, setImage takes a parameter named mPhotoUri. It passes it to the image loader's displayImage and also uses it as the action of the analytics event sent through mTracker. A parameter with a member prefix is misleading, because a reader could take it for a field.

The fix is a pure rename: toolbar becomes mToolbar, and the parameter mPhotoUri becomes photoUri. I'm renaming rather than dropping prefixes across the class, because nearly every other field already follows the prefixed style. Matching the majority touches the fewest lines.

All uses of the toolbar field need updating: the assignment in onViewCreated and the four uses inside setSupportToolbar. The parameter is used in two places inside setImage, the displayImage call and the event builder's setAction. I need to check that this class has no field already called mPhotoUri. If it did, renaming the parameter would change which value those two uses resolve to, and that would be a silent behaviour change. The same applies in reverse: no local or parameter named mToolbar should shadow the renamed field. The anonymous SimpleImageLoadingListener inside setImage has its own parameters, imageUri and view, and they don't clash with either new name.

Since nothing observable changes, the compiler is the main guard here. Any missed reference to the old names fails to build. A quick manual check should confirm that the toolbar still shows the close icon with an empty title, that navigation clicks still reach onClick, and that the analytics event still carries the photo URI as its action.